When a login or payment fails, the error code stored in the event map is a String. The method that reads the map back accepts only an Integer, so these failures always show errorCode 0 and the real channel or OneSDK code is lost. The maps for Login_channel_fail, Login_onesdk_fail, Pay_channel_fail and Pay_onesdk_fail should carry the real numeric error code.

The reader near the top of OneSDKManager sets errorCode only when map.get(ERROR_CODE) is an Integer. Any other type leaves errorCode at 0, and its comment says so. The builders are buildLoginChannelMap and buildPayChannelMap. In the failure cases they take the code straight from the String params array: params[0] for the login failures, and params[1] for the pay failures, after the userId. So the stored type never matches what the reader accepts. I could loosen the reader to parse Strings too, but the map's contract is already an Integer. It is cleaner for the builders to store Integer.valueOf of the param, and then anything else reading ERROR_CODE, such as MtaModel's String.valueOf pass-through, still gets the code as text, though a form like "007" comes back as "7".

One edge case matters. A code that is not numeric, or is null, now throws NumberFormatException where it used to be stored silently. That sits with the existing documented throws for a null eventName and missing params, so I add it to the switch comment. I also rewrite the reader comment, because the builders now agree with it. Tests should round-trip each failure event: "-5" must come back as errorCode -5, and "abc" must throw NumberFormatException. The success events should keep their current contents.